The text styles in our design system expose their two weights as `Regular` and `Strong`. These are plain values, but their capitalised names make them look like types or nested objects. They also clash with the rest of the theme, where values such as `Colors.Text.primary` are lowerCamelCase. Call sites read unevenly as a result, for example `typography.text.t14.Strong` next to a lowercase colour. I want every size's styles to be reached as `regular` and `strong` so the typography API follows Kotlin naming and matches the rest of the theme. No style should look any different afterwards.

`TextStyles` groups its styles into nested objects named by size: T48, T24, T16, T14, T12, T10, and a few more further down. Each object holds a `Regular` and, apart from T48, a `Strong` `TextStyle` value. Apart from T48, which sets its font family and line height inline, the objects keep the font family and line height as private vals and share them between the two styles. The public styles themselves are capitalised like types. That is the only thing wrong here. The style values are correct, and I don't want to touch any of them.

The fix is a rename: `Regular` becomes `regular` and `Strong` becomes `strong` in every size object. The nested objects keep their names, T48 and the rest. They are objects, so PascalCase is correct for them, and the call sites I'm aiming for already use the sizes as lowercase accessors on the theme, like `Theme.typography.text.t14`. How those accessors map onto these objects still needs a look, but the leaf names have to be lowercase either way for call sites to read consistently. The private `fontFamily` and `lineHeight` fields are already lowerCamelCase and stay as they are.

I could keep the old names as deprecated aliases pointing at the new ones. That would soften the change for outside consumers, but it doubles the surface of an object whose whole job is to be a small, clear list of styles. As far as I can tell, the callers live in this project. So I plan to rename outright and fix every reference. The new "Get Pro" config, for instance, reads `t10.strong`, `t12.strong`, `t14.strong`, `t14.regular` and `header.t16.strong`, and other components probably reference the old names too. The compiler will find any reference I miss. I also need to check the related default typography setup: it builds its nested `Typography` values positionally now. That is probably because parameter names are shifting alongside this rename, and I want it to keep compiling cleanly.

A few sizes are easy to break by accident, because they differ from the pattern. T16 uses `Colors.Text.disabled` for regular and `Colors.Text.primary` for strong. T14's strong is W500 rather than W600. T12 and T10 set `TextAlign.Center` and use the secondary and tertiary colours. The 20sp style uses a 28sp line height. The 12sp style with `Colors.Text.inverseSecondary` leaves alignment unset. A rename shouldn't touch any of this. Still, I'll make sure only the identifiers change and that no property is reordered or dropped.

The KDoc comments still say "Regular and Strong" and "Strong is W500 at this size". These name the two weight variants as concepts, so the wording can stay. Where a comment names another style by its path, such as `Text.T12`, the object name hasn't changed, so it is still accurate.

A full build catches missed references, but I also want a small test that pins the values behind the new names. It should check that T16 `regular` and `strong` have different colours and weights, that T14 `strong` is W500, that T12 and T10 are centre-aligned with secondary and tertiary colours, and that T48 `regular` is W600. That way the rename provably keeps the look the same, and any later edit that swaps weights or colours will fail loudly.